In the parking tree code that builds the node action list, the local holding the "change counter" action is called extGrace, as if it were a grace-extension action. This misleads anyone reading or editing the dialog setup. It should carry a name that matches what it is, with no change in behaviour, in line with the other naming cleanups in the app.

Right now, when resultCounter is non-empty, the block stores the matches on the node with setUpdatableCounters and then builds an Action. It takes its name from R.string.action_change_counter and gives it type CHANGE_COUNTER. When the node has a device, it sets deviceId from node.id and virtualParkingId from the device. Without a device, deviceId is null and virtualParkingId comes from getNodeId(). It then appends the Action to realActions and allActions before ActionsDialog opens. The local is named extGrace, which looks copied from a grace-extension block and hides its real purpose.

I'll rename it to changeCounter, matching the action type and the string resource. It's a pure rename inside this block, so no other code needs to change, and changing anything else would muddy the review. Other files are getting similar cleanups of unclear names, such as list1, parentCoins and b. No new test is needed. The existing behaviour to keep is that the dialog still lists exactly one CHANGE_COUNTER action when counters match, with the same ids.